When a user complaint cannot reach the server, the game's report-failure listener gets a bare exception string, not the JSON shape it gets for other results. The game cannot parse it, so it cannot report the failure properly. Exiting through the SDK also leaves the game's music playing. The SDK tests make this worse: they call the game-facing callbacks directly instead of reaching them through real SDK flows, so these gaps go unnoticed. The wanted outcome has three parts. A network failure on a complaint reaches the game as a parseable failure result. Music stops on exit. The tests prove each callback through the path that really triggers it.

Today the exit-and-callbacks test in SdkTest calls `onEnterThirdAPK`, `onExitThirdAPK`, `onWeiXinCallback(0)`, `bindMobileSuccess`, `onCloseMusic` and `onOpenServiceView` by hand, then checks for the matching marker strings in the engine log. That only shows the game's listener logs something. It does not show that the SDK ever invokes these callbacks. The complaint test covers only the success case. In AlriTra, the error branch of the report request passes `String.valueOf(e)` to `onReportFail`, while the success branches pass the server's JSON.

I wrap the error branch's message in a JSON object with a `result` holding `code` -1 and `info`. That way the game's existing parsing probably works unchanged. To test it without touching the stub server, I point `http.proxyHost` at 127.0.0.1 on port 9, which is closed, and clear `http.nonProxyHosts` so localhost goes through the proxy too. I clear the proxy host in a finally block so later tests are not affected. The test waits for a "fail" entry with an empty `reportUserId` and an `info` starting with `java.net`. The empty id is probably how the game fills in a field missing from the failure JSON, and I need to check that.

Next, `onExit` should call `onCloseMusic` before `onClickExit`. The exit test then asserts on the music-stopped marker after `SDKExit`, and no longer makes a direct call. I keep `onWeiXinCallback(-2)` and check that its failed_ret carries errCode -2. The `user_click_service` check moves into the service-view test after `VIEW_SHOW_SERVICE` is posted. The enter and exit third-app checks move to the WeChat share test. Since several test classes now need `has`, it moves up into AppTest.